The edit toolbar controller calls cover and effect panel methods that no longer line up with those panels' current API, so the editor probably fails to build. It needs to call the current methods again while keeping cover display, volume restore and effect restore working as before.

Today, when the cover image file exists, the controller passes the video's base info and cover path to coverPanel.showCover; otherwise it calls showEmptyCover. Outside the lock, it copies the audio and music volumes into effectPanel through setAudioVolume and setMusicVolume, and it restores a saved effect through setEffect. The panels' method names have probably moved on, alongside the rename sweep in the draft screen and the image binder builders. I want to fit the controller to them rather than add old-name shims to the panels. So the existing-cover case goes to updateCoverInfo, the video volume to setVolume, and the saved effect to applyEffect.

The missing-cover case is the subtle one. It now calls showCover with zero width, zero height and a path that does not exist. I still need to check that the panel treats that as the empty state and does not try to load the file. A test should cover three things. A missing cover file must show an empty cover without error. An existing one must show its base info. When editing is not locked, the restored volumes and effect must reach the panel.